Two problems in event tracking. First, a cursor opened over stored events does not reliably tell its content observers when a new event is inserted for that guest. The count also seems to go wrong after an observer is unregistered and registered again, when it should get exactly one change per insert. Second, when one logged event fails to be written, such as one logged with no time, events logged after it are never stored. The failure should still be reported as an uncaught exception, but every later event must still reach the database.

The event tests cover batching and flushing. They do not cover how a cursor from EventDao.findByGuestId behaves when rows change, or what EventLog does after a write throws. I suspect two separate faults. Inserting through EventDao probably does not notify observers registered on open cursors, or the cursor keeps a stale observer after unregisterContentObserver, so notifications go missing or repeat. And EventLog probably writes through a single worker, likely the SingleThreadedExecutionQueue, where an exception from one task kills the worker thread and silently drops everything queued after it. That needs checking against the queue's run loop.

For the queue, I would catch the failure around each task rather than around the whole loop. That keeps the one worker and its ordering. I still want the exception to surface through the thread's uncaught exception handler, not be swallowed, so crash reporting keeps working. The worker then carries on with the next task, whether that means a fresh thread or rethrowing outside the loop. I prefer this to validating inputs in EventLog.log, such as rejecting a null date. That would fix only this one cause and leave any other failing write able to stall tracking. For observers, the insert should notify the URI or observable the cursor watches, once per insert, and unregistering should really remove the observer.

Edge cases: register, unregister and register again must give exactly one onChange per insert, not zero or two. Observers on a closed cursor should not matter. A failing task at the very front of the queue must not keep later tasks from ever starting. Since SdkHelpersTest also exercises the queue directly with a failing first task, the fix probably belongs in the queue itself.

The test should register, unregister and re-register a ContentObserver, insert one event and assert exactly one change. Then, with a temporary default uncaught exception handler, it should log an event with a null time and wait on a latch until the failure is reported. Next it logs a SpritzStop event and waits until it appears in the stored events for that guest. Before that, it restores the original handler in a finally block.